The AQ JMS code hard-codes magic numbers in several places. These include the 32767-character selector/rule limit and the Oracle error codes for closed consumer, closed destination and server not available. They should be defined once and shared, so the values cannot drift apart between files.

In AQjmsSelector, both the rule check and the setAdtRule check compare a string's length against the literal 32767 and throw error 159 when it is larger. Other literals appear in other files with other meanings: 24035, 24010 and 1034 are passed to exception constructors and compared against error codes in the notification and consumer-exception-listener code. Each copy can drift, and a bare number says nothing about what it is. I want named values in AQjmsConstants, probably MAX_RULE_SIZE next to the existing error-code constants, and each literal replaced by a reference to them.

The comparison stays strictly greater-than, so a rule of exactly 32767 characters is still accepted. The error message text still says "exceeded 32767 characters". I leave it unchanged for now, although it could later be built from the constant. A test should confirm that lengths of 32767 pass, that 32768 raises error 159 on both paths, and that closed-consumer and closed-destination exceptions still carry their codes.